In the basic teach view, the main menu offers the view's own screens: the IO monitor, system info and setup. Today choosing them does not open a working mask, so the user cannot reach them. These screens should open from the main menu like every other teachview mask, so that monitoring and setup are usable in the basic view.

At startup, KvtbMainTeachView calls initTeachViewMasks only with MENU_CLASSES_RESOURCE, and it also reads the user menu classes resource. The basic view's own screens (IO monitor, system info, setup) are probably not listed in either of those, so their mask classes are never registered. The menu then points at screens that the view cannot build. I keep the shared MENU_CLASSES_RESOURCE file as it is and do not copy the basic entries into it, because that file belongs to the framework. Instead I add a separate resource named KvtbMainMenuClasses and register it right after the shared one, using the same initTeachViewMasks call. I still need to check whether a key that appears in both resources makes the second registration win.

Other parts change alongside this. The application loads the menu file by its renamed constant, DEFAULT_BASIC_MENU_FILE_NAME. The language/unit changer closes the first progress dialog before it opens the next one, because a user change starts both changes in turn on one changer. The end-to-end test drives the real application by keys. It has to show that the own screens open from the main menu and that logout works on the setup screen, alongside the login, function-key, F12 shortcut and program stepping jobs.